When a subscribed user signs in and opens the player from the bottom navigation before choosing anything, the queue should already hold the latest album, and that album's first track should play. Nothing currently checks this. It matters because the first tap on the player must not land on an empty screen.

The playback test class already covers queue actions, such as removing a track from the playing queue and checking that `getCurrentSongsList()` shrinks to one entry. No test covers what happens before the user has picked any track. The intended behaviour is that after sign-in, the service's current song list is filled with the newest published album. Tapping `action_player` in the bottom navigation should then play track 1001 at index 0. I need a test that publishes the album, marks `EMAIL` subscribed in `LocalBackend`, signs in, and waits for the queue to be non-null with 1001 at the head. Only after that should it tap the player and use the existing `playing(0, 1001)` helper.

I use `waitFor` and not an immediate assertion because the queue is probably filled asynchronously after sign-in. The null check is there because the list is probably null before it is set. The test needs the `Track` import. I am not adding a user-chosen-track case here; whether a user's own play overrides the default may need a separate test.